BaseActivity2 does not build against the real libraries it uses. It imports a support.core.content.PermissionCompat helper. It also calls Snackbar and EventBus through short, unclear method names such as B(), s(), a0(), F(), O(), o() and q(), and none of these match the public APIs of the Material Snackbar or greenrobot EventBus. The Javadoc on showSnackbar refers to F() as well. The activity should compile against the published AndroidX, Material and EventBus APIs and keep its current behaviour. That behaviour is the persistent network-loss snackbar, event-bus registration tied to start/stop, and the permission check for older target SDKs.

Right now showSnackbar creates a Snackbar on first use with duration -2, meaning it stays until dismissed. It takes the snackbar's root view through B(), finds the text view by ViewIds.snackbarTextId and styles it. It adds an action that calls s() on the snackbar and sets the action colour with a0(-65536). When a snackbar already exists and F() is true, it returns without changing anything. Otherwise it sets the text and calls O(). onStart and onStop call o(this) and q(this) on EventBus.getDefault(), dismissSnackbar calls s(), and the permission check falls back to PermissionCompat.checkPermission when targetSdk is below 23.

Each of these calls has a clear counterpart in the public API, given how it is used. B() is getView(), s() is dismiss(), a0 is setActionTextColor, F() is isShown() and O() is show(). On EventBus, o and q are register and unregister. That matches the other receiver, where k becomes post. I am only renaming call sites, not changing logic. The early return when the snackbar is already showing stays, so a second network-loss message still won't overwrite visible text. The -2 duration and the -65536 colour stay as literals. This change is about naming, and turning them into constants is a separate concern.

For the permission fallback I plan to use androidx.core.content.PermissionChecker.checkSelfPermission(this, str). It exists to report permission state correctly for apps whose targetSdk is below 23. That is exactly the branch it sits in, so it fits better than ContextCompat.checkSelfPermission. It returns PERMISSION_GRANTED (0) on success, so the == 0 comparison still holds. Note that PermissionChecker can also return a denied-app-op value, and that case will correctly count as not granted. The SDK_INT < 23 early return and the targetSdk >= 23 branch using checkSelfPermission stay as they are.

Other places need the same treatment. NetworkStateReceiver's post calls, BaseFragment's lifecycle overrides, and the placeholderview binders all need their matching names. Any other file that still uses the old short names probably needs a look too. To test this, check that the activity compiles and that showSnackbar, called twice while the snackbar is visible, keeps the first text. dismissSnackbar should hide it. Posting a NetworkEvent should reach the activity only between onStart and onStop. The permission check should return false for a denied permission when targetSdk is below 23.